The Robolectric suite that drives the app from MainActivity against a stub store server only covers the cart. The notifications and categories tabs have no tests. Those tabs need two situations the shared test helpers cannot set up today. One is the server being unreachable, so that cached data and error toasts show. The other is the user pulling to refresh a list. Also, the "start MainActivity and wait for the home feed" routine is private to the cart tests, so every new tab test would copy it. The shared test support should cover all three, so new tab tests stay short and consistent.

The cart test class keeps its own private start(). That method builds MainActivity with Robolectric, sets it up and makes it visible. It then awaits until the navigation host's current fragment is a ShoppingFeedFragment whose view model's feedAdapter has items. The shared StoreStub helper already holds await, current, row, signIn and context. So the natural home for this startup is there, as startMain(). CartTest, and the new NotificationsTest and CategoriesTest, then import it statically. That means CartTest drops its private copy and its ShoppingFeedFragment import. Its Robolectric import probably also becomes unused and needs a look.

For the offline case, I want requests to fail quickly, not hang. Mocking the network layer would bypass the app's real HTTP path. Instead I start a second StoreServer on the same SEED and stop it at once, then point AppSettingsHolder's base URL at its apiUrl(). Nothing listens at that address anymore, so every request fails. Tests can switch back by setting server.apiUrl() again. The setter is exposed only under the odd mangled name setBaseUrl$app_automation_appRelease, so I call it by that name.

SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric is fragile. So pull() reads the private mListener field by reflection. It calls setRefreshing(true) so the spinner state matches a real pull, then calls onRefresh(). One edge case: if no listener has been registered, this throws a NullPointerException. That is acceptable in a test helper, because it points at a broken fragment. Tests should pin down three things: the cached list shows along with the general error toast while offline, a pull after the server comes back replaces the list and stops refreshing, and the cache is rewritten.